The Hilt base class for TranslationFragment refers to its Hilt and AndroidX dependencies through short, unclear names (f_2, b_2, c_2, d_2, a_2, t0_2, z8.a_2) instead of the libraries' public types. Nobody can tell what each call does, and the file probably won't build against the real Hilt and lifecycle artifacts. The sibling base classes (Settings, Game, Listen and others) have the same problem. I want these classes to use the real library API by name and keep their current attach, injection, inflater and ViewModel-factory behaviour, so they compile and can be maintained.

The current class does what a Hilt fragment base should do. It lazily creates a component manager with double-checked locking on a volatile field. On first attach it builds a wrapped component context once and records the get-context-fix flag. In onAttach it checks that any earlier wrapped context belongs to the same activity. It injects exactly once behind the `injected` flag. It rebuilds the layout inflater around a wrapped context and decorates the default ViewModel factory. The logic is sound. The problem is that every dependency is reached through an opaque identifier. So the meaning is unclear, and the names probably don't resolve against the actual libraries.

I'll fix this by mapping each opaque reference to the library type it plays the role of, judging by how it is used. f_2 is constructed with the fragment and provides generatedComponent(), so it becomes FragmentComponentManager. Its static calls take context-plus-fragment or inflater-plus-fragment, so both become createContextWrapper overloads. The one that takes a wrapped context and is compared with the activity becomes findActivity. c_2.c takes a condition and a message, so it maps to Preconditions.checkState. d_2.a is the cast before injectTranslationFragment, so it maps to UnsafeCasts.unsafeCast. a_2.a produces disableGetContextFix, so it maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 becomes ViewModelProvider.Factory. The z8.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory, written fully qualified as the original call was. Java has no import aliases, so I can't keep the short names and bind them elsewhere. Spelling out the real types is the only clean option.

One name needs care. b_2 appears both as the interface the class implements and as the return type of componentManager(). These are two roles: the holder interface and the manager it returns. So the class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. obtainComponentManager and createComponentManager return the concrete FragmentComponentManager, and that type still satisfies the wildcard return.

Behaviour must stay exactly as it is. In onAttach, componentContext is still read into wrappedContext before initializeComponentContext runs. So on a re-attach the comparison is against the earlier context, and on a first attach null lets it pass. The error message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `if (!injected)` guard, the `componentContext == null` guard, and the locking structure stay as they are. I'm only renaming call targets, not reordering anything.

The same mapping applies to the sibling base classes for SettingsFragment, GameFragment, ListenFragment and probably others. Their bodies differ slightly. For example, Hilt_GameFragment names its accessor getComponentManager rather than obtainComponentManager and puts the precondition on one line. So I'll edit each file by hand rather than with one blind text replacement. I still need to check that no other code in the project refers to the old short names, and that the build pulls in the Hilt flags and lifecycle artifacts these imports need.

For tests, a clean compile is the first bar. Beyond that, a fragment test should pin down several things. A second onAttach with a different activity fails the precondition with the message above, while re-attaching to the same activity succeeds. Injection runs once across repeated attaches. onGetLayoutInflater returns an inflater whose context is the Hilt-wrapped one. getDefaultViewModelProviderFactory returns a factory able to create Hilt-injected ViewModels for the fragment.